There is a site-speed screen for blocking or slowing whole services for everyone, a plan or an account, but the app cannot reach it. A "Site speed" entry should appear in the menu and open that screen, so operators can manage these rules from the app.

Today the nav host registers a composable for every menu route, with Routes.USAGE mapped to UsageControlScreen as the last entry. Nothing maps Routes.SITE_SPEED. The menu is getting a "Vitesse par site" / "Site speed" entry on that route, so as things stand, tapping it would navigate to a destination the graph does not have. The fix in this file is to import SiteSpeedScreen and register it under Routes.SITE_SPEED next to the other screen routes. I'm keeping it inside the same builder so the existing start-destination fallback, which checks findNode against START_FALLBACKS, still covers it.

Alongside this, the screen's helpers are being wired up. siteSpeedReload becomes internal, the rule content calls act and siteSpeedRuleAction, and the rule and hit states lose their nullability. Those changes need to compile together with this registration. A test should check two things: that navigating to Routes.SITE_SPEED lands on the site-speed screen, and that the start-destination fallback still resolves to a registered route.